The view binding classes find their child views through a helper class called ViewFinder. That helper is imported from several unrelated packages, such as util, o5 and views, and in some places with a different call shape. We want every binding to use the standard AndroidX view-binding lookup instead. Then the generated binding code is consistent, and it no longer relies on these scattered local helpers.

Right now ViewDownloadCertificateBinding imports util.ViewFinder. Its bind logic calls ViewFinder.findChildViewById(id, rootView) for certificate_title, download_certificate and lineSeparator. Inside the missingId block, it breaks out at the first lookup that returns null. Other bindings import a ViewFinder from o5 or views. One of them even uses a findView method with R.ViewIds constants. So the same job is done in several ways. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, so I don't have to pick one of the local ViewFinder copies and keep it alive.

The one trap is the argument order. ViewBindings takes (rootView, id), not (id, rootView), so each call site has to swap its arguments. The null checks and the break-to-missingId flow stay as they are, so the first absent id is still the one reported. The other bindings change the same way. For the certificates binding, R.ViewIds also becomes R.id. Once the migration is done, the ViewFinder classes probably have no callers left, which still needs a check. A test should bind a layout that is missing lineSeparator and assert that the reported id is the first absent one.